The shared scratch field on the game screen is called `pillarFrame`, but Shot, Bush, Crow and the field drawing all use it for their own distance-based sprite frame. The name misleads readers. Give it a neutral name and tidy the redundant parentheses, with behaviour unchanged.

In Shot, the draw code computes a frame as 5 minus 5 times the shot's distance ahead of scrollDistance over trackLength. It clamps that to 0 through 5 and then picks sprites 32 onward, two per step, plus frameToggle. It stores that value in screen.pillarFrame. The GameScreen comment already says this int is scratch shared by drawField, Bush, Shot and Crow, and that each caller sets it before use. So the name only fits drawField's use. I'm renaming it to frameIndex rather than giving Shot a local variable. That keeps this a pure rename across all users and avoids changing any shared state on the screen.

The field declaration in GameScreen and every use in Bush, Crow and drawField have to change with it, or the code won't compile. I'm also dropping the extra parentheses around the assignment and the sprite index. The evaluation order stays the same, because integer division and the clamps are untouched. A test only needs to confirm that Shot, Bush and Crow still pick the same sprites at the clamp edges 0 and 5 (0 and 7 for Bush).